The navigation action class for the settings subscribe dialog implements a local interface, DialogDirections, with toBundle() and getDialogId(), so it can't be handed to the navigation library as a real navigation action. Equality and toString also lean on unclear local helpers. It should be a standard navigation-library direction object, with the same argument keys and action id, and the same equality and text output.

Right now SubscribeDialogArgs in the unnamed package implements DialogDirections and exposes toBundle() and getDialogId(). toBundle builds a Bundle with keys like "arg_messages_to_email", and getDialogId returns R.id.action_settings_subscribe_dialog. The navigation library expects NavDirections, whose methods are getArguments() and getActionId(). So I'll implement androidx.navigation.NavDirections and rename the two overrides. The bodies stay the same, because the bundle keys must keep matching what the destination reads. In equals, ObjectChecks.areEqual becomes Intrinsics.areEqual, the null-tolerant comparison the other args classes in this set are switching to. The unclear GenericTypeAdapter.appendBoth in toString becomes plain StringBuilder appends that give the same text.

I'm not keeping DialogDirections with an adapter, because that would leave two parallel contracts. The new profile-to-PresenceDialog direction already implements NavDirections directly. Every caller of toBundle() or getDialogId() on this class, and probably on DialogDirections generally, has to move to the new names, so that still needs a project search. One edge case is a null argEmail: areEqual treats two nulls as equal, and StringBuilder appends "null". A test should check that getArguments holds the three keys with the right values, that getActionId returns the subscribe action id, and that equals and toString give the same results, including when argEmail is null.